Image loading fails against the real OkHttp and Retrofit libraries. The single-image load tasks read the body stream and the failure status through calls named e() and f(), which do not belong to their public API. A loaded image should reach its callback or ImageView. A failed request should report its HTTP status code to the error handler.

In ImageLoadTask a successful response with a body is decoded with BitmapFactory.decodeStream(responseBody.e()). The bitmap is put in ImageCache unless that same instance is already stored, and it is sent as message 1. A non-successful response sends message 2 carrying response.f(). The names e() and f() are unclear, and they are probably not public methods on ResponseBody or Response. The public calls that match these uses are byteStream() for the body and code() for the status. The status goes into ImageCallbackResult's error field, which is an Int?, so code() fits. I change the calls and the comment that names response.f(). ImageViewLoadTask has the same pattern and needs the same fix. The new list callback already uses byteStream().

A test should run against a local HTTP server. It should check the decoded dimensions reaching the callback and the ImageView. It should also check that a 404 reaches the error handler as the value 404. The null-body early return stays as it is.